The "index" menu action in the law reader posts an event type named ArticleListHolder, whose field `text` actually carries a reader tag. The name hides what the event is for and makes the subscribers hard to follow. Rename it so its purpose and its routing field read clearly.

Today, when the user picks R.id.lerlei_indice in LerLei, the activity posts an ArticleListHolder built from READER_TAG. LawReaderFragment subscribes to that type. It compares its own getTag() with the holder's `text` field and, when they match and webView is not null, calls webView.getAllArtigos(). Nothing about the class says it is the "show article index" request, and `text` says nothing about routing. I am replacing it with an event class in the contracts package whose single field is `tag`. The poster and the fragment's subscriber move to it together. Renaming the type is clearer than adding a comment to the old one.

The field stays public and non-final, and it accepts null. The fragment's null check is on getTag(), and equals(null) just returns false, so a null tag matches nothing. Because EventBus delivers by class, any other subscriber or poster still using ArticleListHolder would silently stop receiving the event. I should search the project for remaining references before deleting the old class. A test should pin down that posting the event with a matching tag triggers getAllArtigos and a different tag does not.